Across the SDK, bolts.Task is imported under the alias ExecutorProvider, so code that is really Task.call or Task.UI_THREAD_EXECUTOR reads as if it came from some separate executor abstraction. That misleads readers and makes searching for Task usage harder. The code should refer to Task by its own name everywhere, with no change in behaviour.

Today CompositeVpnListener uses the alias when it hands listener callbacks to the executor, in both vpnStateChanged and vpnError. The calling thread posts the bus event and then schedules the listeners. The alias hides that these are ordinary bolts Task.call invocations. The same alias shows up in the other composite listeners, in UnifiedSdkDeps.executor, in UnifiedSdk, and in UnifiedSdkConcrete, where it is even used as a generic type in Continuation.then. So this is a cross-file rename, not a local one. If I only drop the alias in this file, nothing breaks, but the codebase stays inconsistent.

I will import bolts.Task directly and replace every ExecutorProvider reference with Task. The call shapes, the executor argument, the ordering of bus posts before listener dispatch, and the null returns all stay as they are. I still need to check whether any file already imports or declares another Task that would clash, and whether any remaining ExecutorProvider reference would stop compiling. No new tests are needed beyond the existing ones continuing to pass, since behaviour is unchanged.